The item-click handler in SearchFragment uses opaque names: the lambda parameters are `data` and `view1`, and the clicked brand is `c`. This makes the navigation code hard to read. The handler should say what each value is, and its behaviour should not change.

Right now the click listener on the result adapter takes `(data, view1, position)`. It casts `adapter.getItem(position)` to `Brand` and stores it in `c`. It then navigates through `ActionSearchFragmentToBrandFragment(c.getName(), c.getId())`. The names hide meaning. `data` is really the adapter passed to the callback, and `view1` is the clicked item view. I'm renaming them to `baseAdapter`, `itemView` and `brand`. This matches the descriptive renames across the other UI classes, such as `onChanged(Object value)` and the TextWatcher parameters.

I keep reading from the captured `adapter` rather than switching to the callback's adapter parameter. That keeps the change a pure rename. Swapping in the other source would be a separate decision. The comment above still holds: the directions constructor throws if the name or id is null, and the renames don't touch that path. No other code depends on lambda-local names, so nothing else needs to change. Existing navigation tests should pass as they are. The one to check passes the clicked brand's name and id to the brand screen.